The full-screen image viewer activity calls the image-loading library and the action bar through short, unclear names such as c_2, k, e_2, h_2, B and s.d. These do not match the library's documented API, so the screen is hard to read and maintain, and it probably won't build cleanly against the library as it is declared. I want the screen to use the library's and the support action bar's normal public API. Its behaviour must stay the same: a thumbnail preview while the full image loads into the zoomable view, the spinner, the failure snackbar, the chevron up indicator and the disk caching.

Right now initializeUi sets the toolbar title from the "name" extra and calls getSupportActionBar().b(R.drawable.chevron_left). It then loads the "thumbUrl" image into imageViewPreview through c_2.a(this).a(thumb).a(imageViewPreview). For "fullUrl" it builds a k request and attaches an e_2<Drawable> listener. On failure, that listener hides mProgressBar and shows a snackbar with err_cant_get_data. On success it hides the preview and the spinner. Both callbacks return false. Last, it applies s.d, casts back to k and loads into touchImageView. What each name does can only be worked out from how it is used. That is the real problem: nobody can tell that .b on a request means "add a listener" or that s.d is a caching choice.

From the call shapes, the mapping is clear. c_2.a(this) is Glide.with, .a(url) is load, and .a(view) is into. k is RequestBuilder, e_2 is RequestListener, h_2 is Target, B is GlideException and com.bumptech.glide.load.a_2 is DataSource. s.d is DiskCacheStrategy.RESOURCE, and the action bar's .b is setHomeAsUpIndicator. The other screens use the same short names: EventViewFragment, ImagesPagerAdapter and SlideshowDialogFragment, plus AndroidX names such as F, e_2 and ViewPager.f_2. So the mapping has to be applied the same way everywhere, and it needs to agree with what those files become, for example f_2 as RequestOptions. I could put a thin wrapper or aliases in front of the library. But calling the library's public names directly is simpler, and it lets anyone check the code against the library's documentation.

I want no change in behaviour. Both listener methods still return false, so Glide still sets the drawable on the target itself. The failure path still leaves the preview visible, and the success path still hides it. The caching strategy stays RESOURCE. I'll keep the raw RequestBuilder and the cast before into(), so the call order is the same as today. That probably means an unchecked warning, and a generic RequestBuilder<Drawable>, as EventViewFragment uses, could tidy it up later. The listener signatures must match the library's RequestListener exactly, or the @Override annotations won't compile.

A test should start the activity with "name", "thumbUrl" and "fullUrl" extras and check three things. First, the chevron is shown as the up indicator. Second, on a successful full load both the preview and the spinner are gone. Third, a failing fullUrl hides the spinner, leaves the preview visible and shows the err_cant_get_data snackbar.